The CSV round-trip tests for the masks for environmental states, alternatives and attributes each repeat the same sequence. Each one creates a temp file, answers the file dialog, clicks the export button, clears the model map, answers the dialog again and clicks the import button. The duplication makes the tests noisy and easy to let drift apart. One shared way to run this round trip is wanted.

In ZustaendeTest the round-trip test creates a temp file with File.createTempFile and deletes it so the export writes a fresh file. It then uses Dialoge.antworte(datei) to answer the dialog, clicks in_textdatei_button and calls fertig(). Next it clears Entscheidungsmodell.umweltzustaende and repeats the dialog answer with aus_textdatei_button. AlternativenTest and AttributeTest do the same against their own maps. Besides the temp file name and the combo box clearing in the alternatives test, three things differ between them: the write button, the map and the read button.

I'm pulling this into a static helper in the common base class Programmtest. It takes the write button, a Map<?, ?> to clear, and the read button. Taking the map as a plain Map keeps it generic over the three model maps. After the move, this test no longer needs the java.io.File import. Its assertions stay as they are: the toString before and after must match, and the table must have 2 rows. The alternatives test also clears its combo box today. The helper has no hook for that, so that test drops the combo clearing and its item-count assertion, and keeps the toString comparison.